The JSON map serializer in LauncherHelpers, appendJsonMap, writes keys and values inside raw quotes without escaping. A value or key that contains a quote, backslash or control character produces malformed JSON, so the payload can't be parsed. Keys and values should come out as valid, escaped JSON strings.

Right now appendJsonMap wraps each key in literal double quotes followed by a colon. It wraps each non-null value the same way. Null values become the bare token null, entries are separated by commas, and an empty map yields {}. Nothing is escaped, so any embedded quote, backslash or newline breaks the output. I'll use org.json's JSONObject.quote for both keys and values. It adds the surrounding quotes and escapes the contents, and it is already on the Android classpath. Escaping by hand would mean reimplementing the control-character rules. Building a JSONObject instead would lose the documented key-set iteration order and the explicit null handling. The null branch, the comma logic and the empty-map case stay as they are.

I'll update the Javadoc to say that keys and values are quoted and escaped. A test should cover a value containing a double quote, a backslash and a newline, and check that the output parses back to the same strings. It should also check that a null value still serializes as null and that an empty map still gives {}.